SoundManager opens audio input streams for the bomb sound clips and the extend sound clip, then leaves those streams open after loading the clips. This leaks file handles or stream resources for the whole run. The streams should be released once each clip has its data.

Right now the constructor builds an AudioInputStream for each entry in aisBom and one for ais_extend. Each stream goes into Clip.open, and then nothing closes it. Clip.open reads the audio data into the clip's own buffer, so the clip probably no longer needs the stream afterward. Keeping the streams open only holds on to the underlying resources. The fix is to close each stream right after its clip's open call succeeds, inside the same loop for the bomb clips and straight after clipExtend.open for the extend sound.

I could use try-with-resources instead. But the streams are stored in the aisBom array and in a field-like variable, and everything sits inside one broad try/catch. A plain close after open fits the existing structure better. One gap stays: if open throws, the stream is still not closed, and the catch probably just reports the error. A test should confirm that the clips still play, with the bomb volume still set, after their streams are closed.